The list of approvers returned for an approval check is stale. After the first call, later calls return the same list even when the user, signature type or marking flag differ, or the check's approvers have changed. Each call should reflect its own arguments and the current approvers.

Today getActualApproversAndRequiredApprovers stores its result in the transient field assignedApprovers. On every later call it returns that field as soon as it is non-null, ignoring myUserName, signature and canMark. So a second caller, such as another user or a different signature type, gets a list built for the first caller. Any change to the check's required or actual approvers after that first call is also not seen until the check is deserialized. The cache key is effectively "anything", which is wrong for a method whose output depends on its arguments. I could key the cache on the three arguments, but that still misses changes to the approvers the check holds, and invalidating it on every mutation would be fragile. So I drop the early return and rebuild the list on every call. I keep assigning the field so that existing readers of assignedApprovers still see the last result, and I update its comment and the method's Javadoc to match.

A test should call the method twice on one check with different user names or canMark values and assert that the second result reflects the second call. It should also change the approvers between calls and expect the new state. Callers that may rely on getting the identical list instance back still need a look.